The reload broadcast receiver in the Weex page activity uses opaque parameter and local names (paramContext, paramIntent, str). That makes the debug-refresh check harder to read than it needs to be. Rename them to meaningful names, keeping the behavior exactly the same.

The anonymous BroadcastReceiver assigned to reloadHandler takes paramContext and paramIntent. It stores the intent's action in a local called str and compares it against WXSDKInstance.ACTION_DEBUG_INSTANCE_REFRESH. If they differ it returns early; otherwise it calls reload on mWeexPageFragment. The logic is fine. The names are the only problem: "str" says nothing about what it holds, and the "param" prefix is noise. I'll use context, intent and action, which match Android's usual onReceive signature.

This is a pure rename inside one method. The comparison order stays the same, with the constant on the left so a null action is still handled, and the early return and reload call stay untouched. The names are local to onReceive, so nothing else in the file or project depends on them and no other change is needed. No new test is warranted. If an existing test covers this receiver, it should still show that only the debug refresh action triggers a reload.